On the cricket contests screen, creating a team from a contest does not reliably continue into joining that contest. After the new team is saved, the flow forwards whatever contest the screen itself was opened with, which may be no contest or the wrong one, instead of the contest the user just tapped. The contest list's section headers can also split wrongly, because titles that read the same are treated as different. The user should land on team choice for the contest they picked, and each category should get exactly one header.

Today, when create team returns RESULT_OK under REQUEST_CREATE_TEAM, onActivityResult asks getContestModel() for a contest. If there is one, it puts DATA true and the contest's JSON in DATA2, goes on to team choice and finishes this screen. But getContestModel() parses DATA2 from this activity's own launch intent. That value is whatever started the contests screen, not the contest whose join led to create team. So the forward either never happens, when the screen was opened without DATA2, or it carries a stale contest. Separately, isSection in the section decoration compares getTitle() strings with !=. That compares object identity, so two categories with the same title text can still count as a new section.

My fix is to remember the contest at the moment create team is launched. I'll add a private goToCreateTeamActivity(Bundle) that stores the bundle's DATA2 string in a field, createTeamContest, passes the bundle along as extras, and starts CreateTeamActivity with startActivityForResult under REQUEST_CREATE_TEAM. getContestModel() will then read that field instead of the intent, and keep the same isValidString check and Gson parse. I could instead keep reading the intent and rewrite it with setIntent before launching. That would overwrite what the screen was opened with, and other logic may still read it, so a dedicated field is cleaner. Football and kabaddi are getting a matching launcher as well, so the three sports stay aligned. For the header check I'll switch to equals on the titles, which the football screen is also moving to in place of its first-character comparison.

For edge cases: a null bundle, or one without DATA2, sets the field to null. getContestModel() then returns null and no forward to team choice happens, which fits creating a team with no contest in mind. A later launch overwrites the field, so the result always matches the most recent launch. Unlike !=, equals will throw if getTitle() returns null. Category titles are probably always set by the server, but that still needs a look. getContestModel() is public, so I need to check whether anything else calls it expecting the launch intent's contest. Every path that opens create team with a contest should go through the new method, or the field stays stale. The comments on getContestModel and in onActivityResult need rewording to describe the new source.

A test should launch create team from contest X on a screen opened with no DATA2, or with a different contest. It should return RESULT_OK and assert that team choice receives X in DATA2 with DATA true. Launching without a contest should produce no forward. For the headers, isSection should return false for two adjacent categories whose titles are equal but distinct String instances, and true where the titles differ.